The date/time selector keeps a boolean that records when the text field's contents must be parsed rather than taken from the calendar and clock. That flag is called shouldValitimeTF, a misspelling of "validate", and the time selector has the same misspelling in mShouldValitimeTF. The name hides what the flag is for, and anyone searching for "validate" will not find it. Please give the flag in both selectors a correct, readable name. Behaviour must not change at all: the same events must set and clear the flag, and the same checks must read it.

In DateTimeSelector, shouldValitimeTF is set to true when a key is typed into mDatetimeTF and when setText is called. It is set to false at construction and again after a successful validation. While it is true, the year-range check adds 2000 to years below 70 when mNormalizeYear is on. While it is false, the validation path takes its value from mMiniCal and mAnalogClock instead of the text. The field comment already explains the intent, parsing the text field when the user types, but the name reads as "vali-time", which is unclear and probably a slip for "validate". TimeSelector has the same flag under mShouldValitimeTF, set in its key listener and read and cleared in its validation branch.

The fix is a pure rename: shouldValidateTF here and mShouldValidateTF in TimeSelector. I keep each class's own prefix convention rather than aligning the two, so the member style inside each file stays unchanged. I also leave the "TF" suffix alone because it matches mDatetimeTF and mTimeTF. Every assignment and read has to move together, or the class will not compile. That means the declaration, the constructor reset, the keyTyped listener, setText, the year-normalization condition, the calendar-versus-text branch, and the final reset. Because the field is private, no other class can refer to it, but I should still search the project for the old spelling in comments or reflective access.

No logic changes, so the tests should pin down the existing behaviour. Calling setText and then getDateTime should parse the text. Selecting a calendar date without typing should use the calendar and clock. A typed two-digit year below 70 should still be normalized into the 2000s when mNormalizeYear is set. A clean compile of both selectors is the main check.